On the scale measure screen, goal and recent-weight updates fire several times over after the selected user is re-evaluated, because every refresh stacks a fresh set of observers on top of the old ones. Earlier users' streams can also keep feeding the current fragment. Re-initialising the device-status listener stacks observers the same way. The screen can also crash when a scale status event arrives while no user is selected. The screen should react exactly once per change, only for the user currently selected, and should cope with having no selected user.

Right now `listening()` launches a coroutine on `lifecycleScope`. If a user is held, it calls `observe` on three LiveData streams: the recent body scale from `bodyScaleDao.findRecentBodyScaleByUserIdLiveData`, plus the weight goal and body-fat goal from `goalRecord()`. Each stream forwards to the current fragment when that fragment is a `ScaleMeasureStateListener`. Nothing removes these observers. Every call adds three more, all bound to the activity's lifecycle. The doc comment even says so: "each call adds three observers". When the user changes, the old user's streams stay attached. `onGoalChange` and `onRecentBodyScaleChange` then receive stale data as well as duplicate deliveries.

I need to detach the previous streams before attaching new ones. `removeObserver` would need a reference to each lambda. Simpler is to keep the LiveData instances themselves in a list on the activity and call `removeObservers(this@ScaleMeasureActivity)` on each. Since these streams are only observed here with the activity as owner, that removes exactly what `listening()` attached. I'll check that nothing else in the activity observes these same LiveData objects with this owner, though the DAO probably returns a new instance per query anyway. I attach each one with `.also { listeningLiveData.add(it) }` before `observe`, so it's recorded however the chain evolves. The clearing happens inside the launched coroutine, before the null check. That way a switch to no user also tears down the old observers, which fits "nothing is observed when there is no user". Calls dispatched on the main thread through `lifecycleScope` run in order, so one clear-then-add cycle won't interleave with another.

`initDeviceStatusListener` has a similar problem. It builds a new `deviceObserver` and registers it each time. An early return when `deviceObserver` is already set keeps it to one registration. The alternative is to remove the old observer and re-add it. That gains nothing, because the observer body reads state through `getStateViewModel()` at call time rather than capturing it. The guard means `deviceObserver` must stay non-null for the activity's lifetime. If anything elsewhere clears it without also removing the observer from its source, that still needs a look.

`onReceiverWSPEndWeight` uses `userInfoDao.findSelectedUser()!!` and throws if a scale status event arrives with no selected user. I'll switch it to `findSelectedUserMayNull()`. I still need to check that the rest of that handler, which builds `MChangeBatteryValue` and more, treats `user` as nullable. Any dereference there must become a safe call or an early exit, or it won't compile.

I'll update the KDoc of `listening()` to say each call replaces the earlier observers. I also need the `LiveData` import for the list's type.

For tests, I want to call `listening()` twice for the same user, then write a goal row and assert `onGoalChange` fires once per write, not twice. After switching to another user and writing to the first user's goal, the fragment should get no callback. After switching to no user, nothing should be delivered at all. Calling `initDeviceStatusListener` twice and then emitting a device should cancel the scan and set `bluethDevice` once. Posting a `ScaleStatusEvent` with no selected user should not crash.